The in-app update manager holds an activity, a listener and an "update in progress" flag, but the flag is never set true, so none of that state ever changes behaviour. It should plainly do nothing while keeping the same public methods for callers.

Today `checkForUpdate` stores the listener and sets `updateInProgress` to false. `onUpdateCancelled` also sets it to false. `resumeUpdateCheck` calls `listener.onUpdateStarted()` only when the flag is true and a listener exists. Nothing in this class ever sets the flag to true, so that branch cannot run. The stored `activity` is never read. Because the update check reports that no update is available, the class is in effect a no-op already, but the fields make it look stateful. Readers could then expect a callback that never comes.

I could instead wire up a path that sets the flag. That would invent update behaviour the check doesn't have. So I am dropping the fields and leaving every method body empty. I keep the constructor's `Activity` parameter and all public signatures so callers still compile, and I move the note about reporting no update into `checkForUpdate`'s doc comment. A test should pin down that calling `checkForUpdate`, then `resumeUpdateCheck` and `onUpdateCancelled`, in any order, never invokes the listener.